Our Robolectric tests click views, dialog buttons, rows and preferences by calling performClick directly. That fires the click even when the view is hidden, detached or inside a dialog that never appeared, so a test can pass while a real user could not reach that button. Clicks in tests should fail unless the view is actually shown on screen.

In this file the location-permission tests pull the latest AlertDialog from ShadowDialog and call performClick on its positive button. Nothing checks that the dialog is showing or that the button is visible, so these tests would still pass if the explanation never appeared. The same pattern runs through the settings, settings-screen, add-location and map-layers tests. I want one small test helper that asserts isShown(), with the view in the failure message, and then delegates to performClick. Every such call site would use it, so the rule lives in one place and does not need a repeated assertion at each click.

Here I only need to route both positive-button clicks through that helper. The requestCode and ACTION_LOCATION_SOURCE_SETTINGS assertions stay as they are. Preference.performClick elsewhere skips the view entirely, so those call sites need to find the clickable row in the list view by its title instead. The touch helper should get the same isShown assertion.